The embedded business record detail in the to-do form screen is built from an untyped Bundle that the detail activity's factory returns. Now that the detail screen describes its inputs with a typed parameter object, this caller should use that object. It should still pass the same business key, record type and flags.

ToDoFormDetailFragment embeds BusinessRecordDetailFragment and passes it the result of BusinessRecordDetailActivity.createParams. The inputs are the task's business key, a null, the record type name and code, 1, and false, and the result is held in a Bundle. The detail activity's factory probably now returns a BusinessRecordDetailParams, and BusinessRecordDetailFragment.newInstance probably accepts it. A Bundle-typed local would then no longer compile, so this caller has to move to the typed object. Other screens are getting similar updates, such as the renamed factories that RecordListFragment and SignDetailFragment call.

The smallest fix is to import BusinessRecordDetailParams and change the local's declared type. The arguments and the newInstance call stay as they are. I won't convert back to a Bundle here, because that would undo the typing at the factory. It still needs a look whether newInstance's signature really takes the params type. A test should confirm that the embedded fragment receives the same business key, record type name and code, and flags as before.